The web-view login screen handles the plans list through an observer class borrowed from the account payment-method package, selected by a bare numeric code. The login screen should own its plans-result handling so it no longer depends on that unrelated package, and behaviour stays the same.

Right now LoginWebViewActivity subscribes to loginViewModel.plansList() with new PaymentMethodObserver(this, 3). That ties the login UI to com.my.pdfnew.ui.account.fragmentAccount.PaymentMethod. The literal 3 presumably picks a branch inside that observer, so anyone reading this activity has to open another package to see what happens when plans arrive. I want the plans result routed to a handler that lives with this screen. A lambda that passes the activity and the resource to onPlansResult does that, and then the PaymentMethodObserver import can go. The handler must take over whatever the case-3 branch does today. I still need to check that branch and carry its logic over exactly.

The observer stays bound to this as the lifecycle owner, so updates still stop when the activity is destroyed. Once this caller is gone, I should check whether anything else uses case 3 in PaymentMethodObserver. If nothing does, that branch is probably dead and can be cleaned up separately. A test should check that the loading, success and error states from plansList still produce the same UI effects on this screen.